The home screen still subscribes to login status through the old base LoginManager. That class is being repurposed and will no longer carry the login status stream. Login status now comes from the shared MainBoard singleton. The home screen has to follow it so that a user who logs in still gets the page's login state reset. Otherwise the code will not compile against the new base class.

Right now HomeActivity, in its setup after handleIntent and requestLocationPermission, subscribes to LoginManager.LoginStatusHub.getLoginStatus() on the main thread. Each emission is cast to LoginManager.LoginStatus, and only LOGIN calls setLoginStateOf(HomeActivity.this, false). The base LoginManager is becoming a small token holder with INSTANCE, getToken and setToken. The status enum and the observable no longer live there. HomeGuessLikeAgent already moves to MainBoard.INSTANCE.observeLoginStatus() and MainBoard.LoginStatus, so I'll use the same source here.

The fix swaps the import to MainBoard, replaces the stream with MainBoard.INSTANCE.observeLoginStatus(), and retypes both the cast and the LOGIN comparison to MainBoard.LoginStatus. I'm keeping the anonymous Action1 with its call/onLoginStatusChanged split, the mainThread scheduler, and addSubscription as they are, so behaviour doesn't shift. Only LOGIN still reacts and every other status is ignored. The raw Action1 cast will throw if MainBoard ever emits something other than LoginStatus, so that needs a look. Other uses of LoginManager.LoginStatus across the project probably need the same migration. A test should check that emitting LOGIN on MainBoard calls setLoginStateOf with false, and that other statuses do nothing.